The login screen builds its server addresses as full literal strings inside each request: email/password login, social media login, sending the OTP for a new user, and resending the OTP. The same pattern appears across the app, in bets, password reset, logout, statistics, following friends and PayPal withdrawals. Changing the server or an API path means hunting through many activities and risking a missed or mistyped copy. I want every endpoint URL defined once in a shared place and referenced from there, with no change to what the app requests or how it handles responses.

In the login activity, matchEmailPassword, the social media registration/login block, sendOTP and resendSendOTP each create a Volley StringRequest with POST and a hardcoded full URL. The four paths are login, social_media_login, verify_new_user and resend_otp. The listeners, error handling and parameters around them are fine. The problem is only that the address is inlined, duplicated in spirit across many screens, and not consistent in base host from one file to another. That makes environment switches and endpoint renames error-prone.

I'll point each request at a named constant in the shared com.brimetra.bet.Utils.URLs class: LOG_IN, SOCIAL_MEDIA_LOGIN, VERIFY_NEW_USER and RESEND_OTP, and add the import. I could instead put a private base-URL field on each activity. That would still scatter configuration across classes and wouldn't cover screens that talk to different hosts or to PayPal. A single constants holder gives one place to review every endpoint. I'm not touching request bodies, headers or response parsing, so the behaviour should be identical as long as each constant holds the same address the literal did.

That last point is the main risk. Several files currently use differing base hosts, so I need to check that each constant keeps the exact host and path the call site used before, rather than silently unifying them. The other callers (BetDetailsActivity, ResetPassword, SettingsActivity, MyBetsActivity, StatisticsFragment, the add-friend adapter, WithdrawActivity including its sandbox/live PayPal branches) get the same treatment. A test should pin each constant to its expected endpoint path, and confirm that login, social login, OTP send and OTP resend still post to the same routes with unchanged parameters.